In SearchConfirmActivity, onActivityResult tests the result against a bare -1, and a comment has to explain that -1 means RESULT_OK. The loadContentView parameter is named arg0. The code should say what it means, so readers can follow it without the comment. Behavior must stay the same.

Right now onActivityResult first passes the result to destinationFragment.commonAddressContainer when it exists. After that it handles the address only when data is non-null and resultCode equals -1. The comment beside that test explains that -1 is Activity.RESULT_OK, and that requests 11 and 10 return the company and home addresses, saved as common address types 2 and 1. A literal that needs a comment is exactly what the framework constant already covers. Comparing against Activity.RESULT_OK has the same value, so behavior is unchanged, and I can cut the comment down to the request-code mapping. I probably need to check that Activity is imported in this file, since the class extends BaseActivity.

I am deliberately leaving 10 and 11 as literals. Turning them into named constants would widen the change to the code that starts those requests, and the comment still explains them. In the same spirit I am renaming loadContentView's arg0 to savedInstanceState. Its body is empty, so nothing else is affected. There is no logic to test; a quick check is that a home or company address result with RESULT_OK is still saved as before.